OtaDownloadManager's constructor takes two dependencies with opaque types, ta.c_2 and fa.b, so the Koin OTA module cannot construct it from the types it registers. It should accept the OTA repository and the status-text tracker instead, so dependency injection can build it.

Today OtaDownloadManager keeps a field `scope` typed ta.c_2 and a field `context` typed fa.b, and both come straight through the constructor. It is unclear what those types are meant to be. The new factory for the OTA module resolves OtaRepository and StatusText from the Koin scope and passes them as the first two arguments, so the constructor has to take exactly those types in that order. OtaDownloader already moves its progress tracker to status.StatusText, and its callers read `workTracker` as that type. The manager's `scope` should match so the same status object is shared. I'm keeping the field names and the argument order as they are. Renaming `scope`/`context` would be clearer, but other code probably reads them, and each use site would need a look.

The remaining constructor parameters stay as they are. What still needs checking is any place in this class or elsewhere that calls methods of ta.c_2 or fa.b on these fields. Those calls have to line up with the StatusText and OtaRepository APIs. A test should resolve OtaDownloadManager from the Koin module (factory kind 5) and confirm it builds. It should also confirm that its `scope` is the same StatusText instance the downloader reports progress through.